The view-model factories in the Dagger fragment modules import androidx.lifecycle.ViewModel under the alias r400 and use it as the bound in their create overrides. Readers can't tell what the bound is without checking the imports. Refer to ViewModel by its real name so these factories read plainly.

In this module, androidx.lifecycle.ViewModel is imported as r400, and the factory's create override is declared as fun <T : r400> create(modelClass: Class<T>): T. The meaning is right, since it is the ViewModelProvider.Factory contract, but the name hides that. The same alias appears in many sibling modules: SocialAnnouncement, TeamMembers, TeamDetails, CreateTeam, TeamPreview, and others. So I'm fixing it everywhere rather than in one file. A project-wide typealias would just move the unclear name somewhere else, so I'm dropping the alias and importing ViewModel plainly.

This is purely a rename, and the behaviour stays the same. The isAssignableFrom check against FacebookViewModel, the argument handoff and the unchecked cast are all left alone. Before importing plain ViewModel, I need to confirm that no file already has another symbol called ViewModel that would clash. I also need to look for any leftover uses of r400. A clean compile is the real test, and the existing factory tests should still pass unchanged.